The ad bottom-sheet dialog refers to its reactive types through short, unclear names such as `l`, `b.b.a0.f` and `b.b.x.b.a_2.a()`. These names are hard to read. They also do not match the standard RxJava names that the rest of the project is moving to. The dialog should use the readable RxJava and RxAndroid API, and the delayed ad load should keep working as it does now.

When the dialog is shown, it makes the bottom-sheet background transparent. It then starts a tiny reactive chain. That chain emits an empty string, waits 50 milliseconds, switches to whatever scheduler `b.b.x.b.a_2.a()` returns, and calls `loadAds()`. An error callback logs the failure through `AdHelper.logDebug`. All of this goes through the unclear names `l`, `b.b.a0.f` and that scheduler accessor. Other classes are being moved to `io.reactivex.Observable`, `Consumer` and `AndroidSchedulers.mainThread()` as the same kind of rename. This dialog should match them so the whole codebase reads one way.

I plan a one-to-one swap. `l.just` becomes `Observable.just`. The scheduler accessor becomes `AndroidSchedulers.mainThread()`, and both `f` callbacks become `Consumer`. The 50 ms delay, the log messages and the `loadAds()` call stay exactly as they are. I am not restructuring the code, for example by replacing it with a `Handler.postDelayed`, because the aim is only readable names with identical behaviour. I should check that `b.b.x.b.a_2.a()` really is the main-thread scheduler, since `loadAds()` probably touches views. If the old import is removed everywhere, any other use of it in this file also needs converting. A test should confirm that `loadAds()` runs on the main thread after the delay and that errors are still logged.